On the account screen's withdrawal detail list, pulling to load more goes wrong in two ways. After the user switches to another app and comes back, a pull no longer shows the next page. And because every money list gets the same kind of reply, an empty reply meant for the income list can make the withdrawal list fetch a page it already has, so rows show twice. Each pull should load the next page exactly once, after a return from another app and after another list's empty reply, so users see a correct, duplicate-free history.

The income list shows the pattern the withdrawal list probably shares. It subscribes to EventBus, unsubscribes in onStop, and never subscribes again, so after a stop and restart its pull replies are lost. onRefresh does ++mPage before asking MoneyManager.getBankList. On an empty reply it steps mPage back when mPage > 1. Every money list gets every GsonMoneyDetail reply, so one list's empty page also steps back another list's page, and that list's next pull asks for a page it already shows. For the income list the fix is to unsubscribe in onDestroyView and to keep an mPulled flag that is set in onRefresh, so only a list's own pull can be stepped back. The withdrawal detail list behind R.id.take_detail probably needs the same treatment, and I still need to check its code.

I prefer this to re-subscribing in onStart. A reply that comes while the user is away should still reach the list, and the view outlives onStop anyway. The flag also clears when a reply brings rows of the list's own type, which ends the pull. A reply with rows only of other types leaves the flag set, so a later empty reply can still step the page back. That is the remaining edge.

In MyCountFragmentTest I give one user 11 withdrawals and wait for 10 rows. Then I stop and restart the activity and pull, and expect 11 rows. Next I call getBankList(2, "Income") myself to stand in for the income list's late, empty reply, and wait for the adapter to change. Then I pull twice and expect 11 rows both times. Each pull asks for an empty page and then takes it back, so no page is loaded twice. The helper waits for a new adapter, which assumes each reply sets one. That probably holds, but I need to confirm it.